In HttpConfig.initHttp, the local File variable that holds the cookie directory is named RxCacheDir. The name breaks Java's lowerCamelCase convention for locals, and it suggests a response cache when the directory actually holds cookies. The variable should be renamed to say plainly what it holds, with no change in behavior.

Right now initHttp builds a File under app.getExternalCacheDir() named "RxHttpCookie" and stores it in RxCacheDir. Its only use is to build a CookieStore that is passed to the OkHttpClient builder's cookieJar. A capitalized local looks like a type, and "Cache" misleads anyone setting up an HTTP cache nearby. I'm renaming it to cookieDir, which matches the folder name and the CookieStore it feeds.

I'm keeping the "RxHttpCookie" string as it is. Changing the folder name would orphan cookies already saved on users' devices. The timeouts and the cookie-jar comment also stay the same. This is a pure local rename, so I only need to update the single reference in the cookieJar call. Nothing outside the method can see the variable. No test needs to change. A successful compile, plus cookies still loading from the same directory, confirms the rename.